When the codec deserializes a buffer whose body is shorter than the length its head declares, it should return null, as it already does for a too-short head or an unknown code. It should not hand back a message with silently truncated fields, such as a policy JSON string cut short.

The existing test `shortBufferAndUnknownCodeGiveNull` pins down two failure cases. A length below `PROTOCOL_HEAD_LENGTH` gives null, and so does an unknown code in the head's last 4 bytes. Nothing covers a complete head followed by a body that stops early. The deserializer probably reads fields up to the given length without comparing it to the head's length. A trailing string would then be cut rather than rejected: a `payJson` of "{}" comes back as "{". Catching read errors would not help, because a cut string may not throw at all. The check has to compare the length passed in with the length the head declares, and return null on any shortfall. A buffer that matches the declared length exactly must still decode as before.

For the test, I rename the existing test to cover the new case. I serialize a `PayPolicyResponse` with `payJson` set to "{}" and pass `policyData.length - 2`. Then I assert null. I leave the short-head and unknown-code assertions as they are.